The download logic for e-books sits inline in the repository's two flow builders: building a PDF from page images and polling the system download manager for a remote PDF. Because everything is private, the same steps cannot be reused or tested on their own. The shared download code elsewhere in the app needs to drive these steps, so they should live outside the repository class. Callers of downloadImagesAsPdf and downloadPdf must see no change: the same signatures and the same sequence of Loading and Loaded states.

Today downloadImagesAsPdf emits Loading(0) and asks BookFileUtil for a unique PDF file named after the book. Inside that callback it builds the document with createPdfDocument, emitting Loading for each progress step. It then opens the output URI in "w" mode, writes the document, and closes it. If no descriptor comes back, nothing is written, but the document is still closed. It finishes with Loading(100) and Loaded, and the whole flow runs under flowOn(Dispatchers.IO). downloadPdf enqueues a DownloadManager request into the public Downloads directory with a unique file name, the title and the PDF MIME type. It then polls the download by id. Each poll reads total and downloaded bytes and emits a percentage only when the total is positive. The loop stops when no row matches, or when the status is STATUS_SUCCESSFUL or STATUS_FAILED. Any other status waits 500 ms and polls again. After the loop it emits Loading(100) and Loaded.

The logic itself works. What is missing is a way to run it from outside the class. I will move each body into its own helper in the shared dispatch code. Each helper takes the repository and the current FlowCollector. The repository methods keep their signatures, and each flow body shrinks to one call. I pass the collector instead of having the helper return its own flow. That way every emission still comes from the collector the flow builder created, which keeps the flow's context rules intact. It also keeps downloadImagesAsPdf under the same flowOn(Dispatchers.IO), and leaves downloadPdf without any flowOn, as it is now.

I also considered passing separate lambdas for the context, the download manager and the PDF builder, so the members could stay private. That spreads the wiring across several parameters for no gain. Instead I will widen context, downloadManager and createPdfDocument from private to internal and hand the helpers the repository itself. Internal only works if the helpers compile in the same module. That is probably true, but it still needs a check. Once the bodies leave, the imports for Uri, Environment, delay, FileOutputStream and BookFileUtil become unused and should go.

The helpers must keep the current edge cases exactly. A missing descriptor still closes the document. The cursor is closed after every poll. An unknown total emits nothing. A query with no matching row ends the loop. A failed download still ends in Loaded, just as it does now. Cancellation during the 500 ms delay has to keep working, so the poller must stay a suspending function that runs inside the collector's coroutine.

The same extraction happens in neighbouring code, so those files change too. BookReaderUseCase hands image-list loading to a shared loader and an error emitter. For that, its context and imageRepository become internal, and BookImageListLoader goes from private to internal. The grid container's itemContent now takes the state first and the index second. It invokes the shared grid item content through the JVM Function4 shape, so every caller of BookGridListContainer must swap its lambda parameters. LoadedStateContent now uses Compose's Composer, ComposerImpl, getSkipping, skipToGroupEnd, Function2, Function4 and Unit.INSTANCE, replacing the short unclear type names it used before.

Tests should pin down the exact emission sequences. For the image PDF, that is Loading(0), then the per-page progress, then Loading(100), then Loaded, checked with both a present and a null file descriptor. For the poller, use a fake DownloadManager cursor. It should show that 512 of 2048 bytes emits 25, that a zero total emits nothing, that a missing row, a success and a failure each stop polling, and that a pending status polls again after the delay.